The default-unit helpers for blood sugar, water, height and weight return bare integers such as 0 and 1, even though each method is annotated with a unit type. Readers have to guess which number means mmol/L versus mg/dL, ml, cm versus feet, or kg versus lb. The return values should name the unit they stand for. The country-based defaults must not change.

Each default-unit method in UnitConverter checks the country code against a chain of decoded strings and returns a literal. The blood-sugar method returns 0 on a match and 1 otherwise. Both branches of the water method return 0. The height and weight methods return 1 on a match and 0 otherwise. The return types are already annotated @BloodSugarUnit, @WaterCapacityUnit, @BodyHeightUnit and @BodyWeightUnit, so the annotations have named constants. Returning raw numbers skips them, and the code only makes sense if you know the mapping. I'll return the constants directly: MMOL_L/MG_DL, ML, FEET/CM and LB/KG. I'm not adding a lookup table or changing the branching, because the goal is readability without changing behaviour.

The one risk is mapping a number to the wrong name. I have to confirm that MMOL_L is 0, MG_DL is 1, ML is 0, CM and KG are 0, and FEET and LB are 1 in the annotation definitions. The exporter compares settings with these same constants, so the two places must agree. The water method keeps returning ML on both branches. I won't touch that here, though it probably deserves a look. A test should check each default for a matching and a non-matching country code and confirm the values are the same as before.